In SettingsBackedStore, the combine body behind stateFlow is an unnamed, unchecked cast whose meaning lives only in a comment. That makes it hard to read, test or reuse. The logic that lays profile overrides over stored preferences should be a named, documented function.

Right now stateFlow combines the stored UserSettings, settings.profileFlow and settings.profileSource. Its transform is a SuspendInvoker with kind 3, cast to a suspend function from (UserPrefs, SettingsState, Profile?) to UserPrefs. That means an @Suppress("UNCHECKED_CAST") on the property and a comment that explains what the lambda does. Anybody reading the call site can see from the comment that the profile's overrides are laid over the stored values, but not that a restricted kids profile always hides adult categories.

I am moving that cast into a top-level suspend function called Struct(stored, profile, source) in its own file. The doc comment and the suppression go with it, and stateFlow calls it from an ordinary trailing lambda. The name is not very descriptive, but it gives the behaviour one place to live. The invoker and its arguments stay the same, so output should not change. Flow and its readers, such as the player and Trakt screens, are probably unaffected. A test should check that the new function gives the same output as the old invoker, including when source is null or is a kids profile.